After reaching the end of the training list and reloading it, the list never lets me pull up for more pages again. A failed pull leaves its spinner running, and a full refresh does not keep every row already loaded. Paging, refresh and failure handling should all behave correctly.

Right now, when a response looks like the last page, the callback adds mFooterView and switches lvContent to PULL_FROM_START. Nothing undoes this when a later response brings a full page again, for example after a reload. So the "no more" footer stays and pull-up paging is gone for good. The fix is an else branch that removes mFooterView and sets the mode back to BOTH. onFailure is empty, so a failed request never calls onRefreshComplete and the pull indicator spins forever. I plan to override the callback's common-failure hook, onCommonFailure, and end the refresh there. I still need to confirm that name matches the base callback, since I'm not adding @Override. refreshData sets isClearAll to true. I think that wipes the loaded rows before the all-rows reload, so I'll set it to false.

NewsListFragment, SurveyListFragment and SolutionListFragment copy this same callback, so each needs the same three fixes. A test should page to the end, reload, pull up to every row again, and call refreshData. It should then assert the row count is unchanged and that a failed pull finishes refreshing.